The view-binding classes for our activities keep their click-target views in private fields named with bare numbers, such as view2131230768 and view2131230859. Reading BoxManageActivity_ViewBinding, you can't tell which field holds the confirm button, the back arrow or the scan icon without tracing each assignment back to its lookup. The same numeric names recur across the sibling binding classes. I want these fields to carry names that say which view they hold, consistently across the binding classes. The behaviour of binding and unbinding must stay exactly the same.

Right now BoxManageActivity_ViewBinding holds five private View fields alongside target. The constructor looks up each clickable view with Utils.findRequiredView using R.id.btn_confirm, R.id.iv_back, R.id.iv_scan, R.id.btn_packed_record and R.id.btn_unpacked_record. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind() later walks the same fields, sets each listener to null and clears the reference. The logic is fine. The fields just have numeric names like view2131230768, and I have to cross-reference each one to learn which view it is.

The reason for the fields is already stated in the comments. The local `view` is reused for each lookup, so a separate field is needed to reach that view again in unbind(). Removing the listeners drops the callbacks that reference the activity. So the fields must stay. Only their names change. I'll derive each name from the resource id with a View suffix: btnConfirmView, ivBackView, ivScanView, btnPackedRecordView, btnUnpackedRecordView. That reads naturally beside the existing target fields like btnConfirm.

There are alternatives the code itself suggests. I could drop the fields and call findViewById again in unbind(), but that needs the source view, which unbind() doesn't keep. I could use target.btnConfirm where it exists, but target.btnConfirm is nulled earlier in unbind(), and iv_back, iv_scan and the record buttons have no target field at all. A plain rename touches nothing else.

I need to cover every use. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). Missing one would fail to compile, which is a useful safety net. The other binding classes use the same scheme for the same ids: PackageManageActivity_ViewBinding, InOutManageActivity_ViewBinding and MaterialDelegateActivity_ViewBinding. Those are probably being renamed alongside, and the rest of the project still needs a look for others. I'll keep the names consistent across them, so that for example ivBackView means iv_back everywhere. I also want to keep the order of lookups and unbinding unchanged so behaviour stays identical. If a binding class is ever regenerated by the annotation processor, the names could revert. That deserves a look, though it doesn't change this edit.

Since the fields are private, nothing outside the class should reference them. A test should pin down the behaviour. Constructing the binding on a layout containing all five ids should attach click listeners that reach target.onViewClicked. After unbind(), each of those views should have no click listener, and target.btnConfirm should be null. Calling unbind() twice should still throw the "Bindings already cleared." IllegalStateException that the method probably raises when target is already null.